In the VoltDB schema extractor, the local map that `getRelationsMap` builds and returns is named `ispmap`. The name says nothing about what the map holds, which is each table mapped to its ordered columns. It should be renamed to match the method's purpose so readers aren't misled. Behaviour must not change.

`getRelationsMap` first fills `tables`, a map from each table name to a `TreeMap<Integer,String>` keyed by column position. It then walks those entries and copies each table's columns, in order, into a list stored under the table name in a local map. That map is returned after `closeConnection(client)`, which runs even when a `ProcCallException` was caught. The local is called `ispmap`, and it is unclear what "isp" stands for. Nothing in the method relates to that name, so a reader has to trace the code to learn the map is simply the relations map the method promises.

I am renaming it to `relationsMap` so it mirrors the method name. I am not folding the rename into a wider restructure. The rename touches three spots: the declaration, the `put` inside the forEach lambda, and the `return`. The variable is effectively final, so the lambda capture still compiles. No other code can see a local, so nothing else needs to change. There is no behaviour to test beyond confirming the existing output is unchanged.